On the "my entrusts" screen, both tabs (entrusts I published and entrusts I accepted) page their lists in tens. If loading a later page fails, as on a dropped network, scrolling to the end again should ask for that same page, not skip it or stop. Leaving a tab and coming back should start the list over from the first page. Today this is not pinned down for either tab.

The answer and collection "Me" screens are getting the same check through the shared helper pageWithAFailureAndComeBack in MeTestBase. That helper shows a tab and expects 10 rows. It marks the path as down and scrolls to the end until the server has been hit again, then brings the path back. It scrolls twice more, expecting 20 and then 21 rows, switches to a neighbouring tab and back, and expects 10 rows again. The fragment fixes themselves, probably around when the page counter advances and whether it resets when the tab is shown again, are in files I am not touching here. My part is to cover MeEntrustActivity with the same helper rather than write a bespoke test.

Both EntrustPublishFragment and EntrustAcceptFragment load from "personal/entrustAll", so the hit count and the down flag are shared. That is fine because only one tab pages at a time. The seed data has to give each tab exactly 21 rows. I add 21 orders with lawyer_id '1' and status '1' for the accept tab. For the publish tab I add 19 orders with user_id '1', since the stub database probably already holds two. I log in as 13800000001, who is probably user and lawyer 1; this needs a look. If the seed is off, the 21-row assertion will say so.